The Twitch live settings screen does not build cleanly with the rest of the live-streaming code. Its imports point at an error type with the unclear name `u`, an `AppPreferences` package that differs from the one other files use, and a `TwitchProfile` location under `twitch.b`. The screen should compile against the same Volley error type, preferences class and profile class as the rest of the Twitch code. Its error callback must still match the shared Twitch callback interface.

The activity implements a user-info callback from `TwitchApi`. Its `onError(int errorCode, u error)` logs the code, clears `fetchingUser`, and drops any pending share. The callback's signature has to match `TwitchApi.ErrorCallback.onError`. Once that interface declares the error as Volley's `VolleyError`, an override typed on `u` no longer overrides anything and the build fails. The same applies to `LiveRequester` and `MultiCastSettingActivity`, and `PlatformChooseDialog` has a matching `onError` on its `TamagoApi` listener. I am changing those callbacks to `VolleyError` together, so every implementor agrees with the interface.

The other two imports have the same root problem. `AppPreferences` is imported from `preference` here, from `config` in `LiveRequester` and from `prefs` in the platform dialog. These should all point at one class, `com.dorvito.screen.recorder.a.AppPreferences`, which is the package the other files are moving to. `TwitchProfile` should come from the `twitchgame` package, next to `StreamInfo`, as `TwitchApi` now expects. I could keep `u` and alias around it, but Java has no import aliases. A wrapper type would also diverge from the interface the other callers use. Using the real Volley type directly is the least surprising choice.

The behaviour inside `onError` does not change: it logs, resets `fetchingUser`, and does not retry. `TwitchApi` notes that `volleyError` can be null when a request succeeds but its response is unusable. The body must therefore never dereference `error`, and right now it only logs the code. The main test is that the module compiles. Beyond that, a test should check that a failed user fetch resets `fetchingUser`, so the user can trigger the fetch again. That test should cover both a non-null error and a null one.